The edit-account login screen still uses the old helper locations, `dialogs.DialogUtils`, `rxsupport.ErrorConsumer3` and `DensityUtils.dpToPx`. Other screens now use the consolidated `dialog`, `rx` and `app.util` names. This screen should be brought in line so it keeps compiling once the old locations go away.

Right now `EditAccount_LoginAT` imports `DialogUtils` from `dialogs` and `ErrorConsumer3` from `rxsupport`. In `initView` it sets the app bar elevation through `DensityUtils.dpToPx(getApplicationContext(), 1.0F)`. The sibling screens are moving to `dialog.DialogUtils` and `app.util.DensityUtils.dp2px`, among them `AddAccount_LoginAT`, the two `BaseActivity` account screens and the Kotlin backup screen. So this file has to follow, or it will break when the old packages and the `dpToPx` name are dropped.

The fix is a straight rename. I point the two imports at `dialog` and `rx`, and call `dp2px` with the same context and the same 1dp value, so the elevation should come out the same. I am not adding a shim that keeps the old names alive, because every caller is being moved anyway. I still need to check that `rx.ErrorConsumer3` exists with the same API, and that no other file imports from `dialogs` or `rxsupport`. The main check is that the project compiles; the elevation value stays the same.